The settings screen asks user preferences about the connected device (Mi Band, Amazfit sport watch, band generation, vibration and emoji-font support, sleeping-time checks) through several alias names that mean the same thing as names used elsewhere. Other screens are being moved onto one set of names so the aliases can be removed. This screen still calls the old ones, so it will break, or keep the duplicates alive, once they go. Every row should stay shown or hidden exactly as now on each device type, and the sleeping-time warnings should fire under the same conditions.

Right now this activity makes its visibility choices through a spread of alias queries. It calls isMiBand for button mode, the notification hide button, custom values, the reboot button, Mi Band log sync, Mi Fit autostart and Bluetooth 4.2. It calls isNewGeneration and isAltGeneration for battery saving, force mode, sleeping-time display options and workout auto-sync. It calls isWatch for device info, keep-notification-on-watch and the workout time rows, and supportsCustomVibration and hasFixedVibration for the vibration rows. It calls supportsEmojiFont and supportsEmojiFontExtended for the emoji font container, getNotificationVibration for the vibration bar, and isSleepingTimeValid and isSleepingTimeWeekendValid for the two sleeping-time warnings.

The trouble is that the preferences class exposes the same checks under more than one name. The sibling screens are already moving to one name per check. The tab screen already uses isMiBandVersion6. The app settings and custom notification screens are switching to isAnyBandFeatureSupportedAlt, isAnyBandFeatureOrPaSupported and isBipFamilyBand2. Several screens fold their tab-swipe flags into isDisableUIEffects. While this activity keeps calling the old names, the aliases cannot be deleted.

I mean to rename each call site to its single name and leave the aliases out of it. I won't add local helpers here that wrap the single names under the old labels, because that would only bring the duplication back in another place. The mapping: isMiBand becomes isMiBandVersion6, isNewGeneration becomes isAnyBandFeatureSupportedAlt, isAltGeneration becomes isBipFamilyBand2 and isWatch becomes isAmazfitSportWatch. supportsCustomVibration becomes isAnyBandFeatureOrPaSupported, hasFixedVibration becomes isBandWithExtendedFeatures, supportsEmojiFont becomes isBipFiveVariantBand and supportsEmojiFontExtended becomes isAnyAmazfitBand. getNotificationVibration becomes getNotificationsDefaultVibration, and the two sleeping-time checks become isInSleepingTime and isInWeekendSleepingTime. Some of these names don't read as obviously the same idea. isAnyBandFeatureSupportedAlt standing in for "new generation" is one, and the reason for that naming is unclear. Before I trust the swap I still need to confirm in the preferences class that each old method returned exactly what its replacement returns, with no extra condition.

Call details must not drift. The weekday check passes true as its second argument and the weekend check passes false, and that has to carry over unchanged. Compound conditions keep their shape. The reboot button still needs a Mi Band, reboot support and not the new-generation check. The emoji branch still needs no native emoji plus one of the three support checks. Negations stay where they are, as in the battery-saving and auto-sync guards that hide when neither generation check holds.

The javadoc on checkSleepingTime names the old validity method, so it needs the new name too. The inline comments still speak of "new or alt generation" and "custom vibration". They still describe behaviour correctly, so I'll leave them. The same renames have to land in the other screens that call these aliases: the app settings, custom notification, reminder and tab screens, and probably more. Only then can the aliases be dropped from the preferences class. Checks this screen doesn't touch, such as supportsCustomIcons and isRebootUnsupported, keep their current names.

A test should pin down visibility for each device profile: a Mi Band of each generation, an Amazfit sport watch, and a band with and without custom vibration. For each, the reboot button, Bluetooth 4.2 container, battery saving, emoji font, vibration default, phone clear and workout rows should show or hide as before. It should also check that the sleeping-time warning dialog appears only when the sleeping time is enabled and the check rejects the built calendar, separately for weekday and weekend.